The coupon screen has two problems. If someone types something into the Aarong or Club Taaga points field that is not a number, such as a stray dot or letters, tapping apply crashes the app. It should show the same "enter points" error that an empty field shows. Also, after applying points, a coupon or store credit, the result observers stay tied to the activity. They can outlive the screen, pile up across visits and try to navigate from a dead fragment. Applying should still close the screen once loading finishes.

Both point handlers read the field text, trim it and run a `when`. An empty string gets `R.string.enter_points`. Otherwise the next branch calls `points.toDouble()` to compare against `maxAmount`. That call throws NumberFormatException on input like "." or "12a", and nothing catches it, so the click crashes. The fix is to treat any text that does not parse the same way as empty text. I'll add a branch just before the comparison that checks `points.toDoubleOrNull() == null` and shows `enter_points`. A `when` takes the first branch that matches, so the later `toDouble()` only runs on a string already known to parse. I could parse once into a local variable and compare that, but the extra branch keeps the existing structure and the comment about the inclusive limit, where 500 is accepted and 500.5 is rejected, stays correct.

The second problem is lifecycle. Each apply path resets `viewModel.loadedFlag` to false, calls the apply method, and then observes `loadedFlag` with `requireActivity()` as the owner. The activity outlives this fragment, and a new observer is added on every tap. After the fragment is popped, the old observers are still active. When a later reload sets the flag to true, they call `findNavController().popBackStack()` on a fragment that is gone. That probably throws or pops the wrong destination. Switching the owner to `viewLifecycleOwner` removes those observers when the view is destroyed. Repeated taps on the same visit still add observers, but they all die with the view, which is outside the reach of this change.

The same owner swap applies in all four places: Aarong points, coupon code, Taaga points and store credit. The coupon and store credit paths get no new validation. Their input checks sit in branches I'm not changing.

For tests, I want a non-numeric points entry to produce the enter-points error with no crash and no call to `applyMarcPoints` or `applyTaagaPoints`. Valid input should still hit the `maxAmount` boundary as before. I also want to check that after going back to the screen and applying again, setting `loadedFlag` pops the back stack exactly once, and that an old fragment does not react once its view is destroyed.